For videos with no ad (play_ad is "none"), the gold reward request gets scheduled every time playback starts or resumes, and a pause never cancels the earlier one. Pausing and resuming can stack several pending requests, and a request can fire while the video sits paused. The reward should be requested only once the video has actually played out its remaining time.

Today VideoPlayerListener posts a new PlayAdDelayTask on fragment.mHandler whenever playback starts, delayed by reminderDuration, but only for beans whose play_ad equals "none". onVideoPaused cancels mProgressAnimator and nothing else. Each resume therefore queues one more task while the old ones keep counting down. After a pause, the first task can fire before the video finishes, and later ones can trigger duplicate gold requests. The fix is to keep the most recently posted task in a field, remove it from the handler in onVideoPaused, and replace it on each post. The resume already posts with the remaining duration, so the timing stays correct.

If nothing has been posted yet, the field is null. That applies to beans not marked "none" and to a pause before the first start. I expect Handler.removeCallbacks(null) to be a harmless no-op, but that should be checked. The fragments handle the draw-ad gold task the same way, with a field that a pause removes. A test should verify that start, pause, resume and finish produce exactly one PlayAdDelayTask run, and that it happens after the full play time.